Several Robolectric test classes repeat the same scaffolding. Each one connects a second user, zhangsan, before every test and disconnects him afterwards. Each builds a chat message field by field whenever zhangsan has to say something. Picking a file in the chooser, and opening a chat photo large to forward it, are also spelled out again in several places, in slightly different ways. The copies make the tests long and easy to let drift apart. I want this shared setup and these steps written once and reused, without changing what any test checks.

Today ChatMediaTest, SingleChatActivityTest, ChatMenuTest and GroupActivitiesTest all extend AppTestCase. Each declares its own GoComConnection mZhangsan, fills it with AppHost.connect("zhangsan") in a @Before and calls disconnect in an @After. Whenever zhangsan speaks, the test builds a GCMessage with XMessage.buildMessageId() and 1, then sets the from type, the other side's id and the content, and calls sendMessage. The only things that vary are the from type (1 for a person, 2 for a group), the recipient and the text. SingleChatActivityTest already wraps this in a private send, but it fixes the type at 1, so the group tests cannot use it.

I'll move the zhangsan lifecycle into a ZhangsanTestCase base class that extends AppTestCase and holds mZhangsan. Message sending becomes a static AppHost.send(connection, fromType, to, text), so any test holding a connection can call it. I'm putting it on AppHost rather than on the base class because the connection is passed in and nothing else from the test is needed. It also sits next to AppHost.connect. The private send in SingleChatActivityTest and the inline blocks in ChatMediaTest, ChatMenuTest and GroupActivitiesTest all collapse into one-line calls.

The subtle part is JUnit's handling of @Before. ChatMenuTest and GroupActivitiesTest keep their own public setUp to sign lisi in. If the base class also named its method setUp, the subclass method would override it and zhangsan would never connect. So the base class's setup and teardown need different names. With distinct names, JUnit runs the superclass's @Before first. Zhangsan then connects before lisi signs in, which is the same order as today. ChatMediaTest and SingleChatActivityTest lose their setUp and tearDown entirely, and with them the now-unused imports (After, Before, GoComConnection, GCMessage in SingleChatActivityTest, and ViewGroup in ChatMediaTest). GroupActivitiesTest probably still uses GoComConnection elsewhere, so I'll leave that import alone.

The file chooser sequence appears twice in ChatMediaTest and once in BusinessChatActivityTest. It goes: follow to ChooseFileActivity, click the list row whose FileItem name matches, then confirm via the title bar. BusinessChatActivityTest extends plain AppTestCase, not the new base. So I'll make chooseFile a static method on ChatMediaTest that takes the AppHost and returns the activity, because callers still need it for its intent and result. The copy in chooseAndSend confirms by clicking the last child of viewTitle by hand, while the others call PersonalInformationActivityTest.titleRight. Folding them together means chooseAndSend will use titleRight. I should confirm that titleRight clicks that same last child, so the send tests keep exercising the same button.

In ChatMediaTest, the steps to open the first photo large and tap intransit_btn also appear three times. A private forwardFirstPhoto(lv) covers them. It returns the ShowChatPhotosActivity, because the test that backs out of the forward has to finish that activity afterwards. The other two callers can ignore the return value.

This is a pure refactor, so there is no new behaviour to pin down. What matters is that every touched suite still passes with its assertions untouched. That covers ChatMenuTest's and GroupActivitiesTest's zhangsan messages still arriving, which shows the base-class setup runs alongside their own @Before. It also covers BusinessChatActivityTest still getting "notes.txt" back through sendChooseFile, and the send and forward paths in ChatMediaTest behaving as before.